Tidy the avatar handling in ModifyInfoActivity. After an image is picked, the code builds a string from the image directory and throws it away, and the result callback uses a Hungarian-style boolean name. Both make the code harder to read. Behaviour must stay exactly the same.

In the image-pick callback, after Glide loads the uri into avatarView, a StringBuilder is created and the application's getImageDir() is appended to it. The result is never assigned or used. The avatar path actually kept is uri.getPath(), so that line adds nothing except a call to FoodStandardApplication.getInstance().getImageDir(). That call probably has no side effect that matters, but I should check getImageDir() to be sure, for example in case it creates the directory. If it only returns a value, I delete the line rather than trying to wire it into avatarPath. The comment there says the local picked path is what gets saved and broadcast.

onModifyAvatarResult takes a parameter called bSuccess. I rename it to success and update its one use in the if. This is an interface override, so the rename doesn't touch ModifyInfoView or its callers, and nothing else needs to change. Because behaviour is unchanged, existing tests should pass without edits. A check that a picked avatar still ends up in avatarPath and that the success toast still shows would cover it.